The touch handlers in the scene classes switch on raw action numbers, 0 for press and 1 for release, with only comments to say what they mean. A reader has to trust or remember those comments. The cases should name the touch actions they handle, consistently across every scene, and behaviour must stay the same.

In SceneChildSoldier the touch callback switches on event.e(). Case 0 plays the click sound and puts the pressed look on icons[1]. Case 1 restores pressEffect and calls X(). Any other action falls through, and the method returns true for every event. The magic numbers hold up only because of the "press down" and "release" comments and a note above the switch. The same pattern repeats in SceneMenu, ScenePlay, SceneTienda, SceneChildFinal and the other scenes.

I'll use Android's MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1, in place of adding my own constants. Each file then needs the android.view.MotionEvent import. The comment no longer has to explain the numbers, so I'll reduce it to "other actions fall through", and redundant "ACTION_DOWN" trailing comments can go. This is a pure rename with no behaviour change. A test should confirm that down and up on each button still give the same sound, effect and action, and that move events are still ignored and return true.